The product item adapter toggles its corner badges through a call named `B` on the view holder, which is unclear and hides what it does. The visibility calls should read plainly, so the original-count and hot badges are easy to follow and consistent with the other product adapters.

Today `convert` in ProductItemAdapter uses `helper.B(viewId, flag)` in three places. It passes true to show `tv_amount_fake` when `getItemOrigCount()` is non-zero and false otherwise. It also passes `!TextUtils.isEmpty(hotUrl)` for `diamond_hot`. The name `B` gives no hint that it sets visibility, or whether false means gone or invisible. I am switching these calls to the holder's `setGone(viewId, visible)`. I am not writing explicit `setVisibility` calls, because the other adapters, such as PopProductAdapter, are moving to the same holder method, and matching them keeps all the adapters alike.

The risk is the meaning of the boolean. I have to confirm that in this holder, `setGone` treats true as visible and false as GONE. Otherwise every badge flips. The arguments themselves stay exactly as they are. The discount branch and the `setText` calls stay the same. A test should check three things: an item with an original count of 0 hides `tv_amount_fake`, a non-zero count shows it with that number, and an empty `hotUrl` hides `diamond_hot`.